The Java click handler for the rating screen reads several pieces of RatingActivity state directly: the submitted flag, the rating settings listener, the fragment host and the rating-manager lazy. Those members are private or exposed only through Kotlin accessors, so the handler can't reach them and doesn't compile. RatingActivity needs to expose them as plain fields the handler can use.

ClickHandler6 reads ratingActivity.settings and ratingActivity.fragmentHost as bare Java fields. It also uses the fragment host to look up the "comment fragment" and writes the collected comment into settings. In RatingActivity, though, settings, fragmentHost and ratingManagerLazy are private vals. submitted is a public var, but Kotlin compiles it behind getSubmitted/setSubmitted, so Java field access fails for all four. I'll mark each with @JvmField, dropping private where needed, so the Java side sees real fields. Adding getters would also work, but the handler already uses field syntax, and the same pattern is being applied across sibling classes such as CallRatingActivity's callType.

The binding lazy, the analytics lazy and ratingOrigin stay private because nothing outside needs them. The KDoc on submitted still holds: only submitRating sets it, and onDestroy logs event 3 only while it is false. The handler may read it but should not set it. A compile of the Java handler is the main check. A test should also confirm that tapping submit fills settings.comment from the comment fragment.